The data-binding classes for simple list items such as fee, text, quiz card, user and visitor rows use unclear names. Their constructors take a component typed as `l.m.c`, and they override `i()`, `g()` and `c()` and call `n()`. Nobody can tell which `ViewDataBinding` lifecycle hooks these are, and they no longer line up with the androidx data-binding API. The bindings should read, and override, in terms of the standard androidx names.

FeeItemBinding extends IconTextBinding. Its public and private constructors take a binding component of type `l.m.c` and pass it to `ViewDataBinding.mapBindings` and to `super`. The constructor ends by calling `i()`. That method sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `n()`. `g()` returns true when the dirty flags are non-zero. `c()` only clears the flags, because nothing is bound in this layout. By what they do, these are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component is androidx's `DataBindingComponent`. I'm renaming them to those names and importing `DataBindingComponent`, and leaving the method bodies as they are. I'm not adding aliases or wrappers, because the class should override the framework hooks directly and not shadow them.

The same pattern appears in TextItemBinding, QuizCardBinding, UserItemBinding and VisitorItemBinding, so they all move together. Other bindings and callers probably still use the old names and need to be checked, and so do the parent classes such as IconTextBinding, since every `@Override` must still resolve. A test should inflate each layout and check three things: the binding is reachable through the root view's `dataBinding` tag, `hasPendingBindings()` is true right after construction, and `executePendingBindings()` clears it.